In the ticket details model, the methods that save and delete a collection (favourite) are named queryTicketOrder and queryMemberUpgrade. Nothing they do matches those names, so callers are misleading to read. They should be renamed after the API calls they actually make.

Right now TicketDetailsModel.queryTicketOrder forwards its RequestBody to the API service's saveCollection, and queryMemberUpgrade forwards to deleteCollection. In TicketDetailsViewModel, the code that logs "collectionSave" calls queryTicketOrder, and the code that logs "collectionDelete" calls queryMemberUpgrade. The names look like leftovers copied from other models and hide what the calls do. I'll rename them to saveCollection and deleteCollection so they mirror the API service methods. I'm only renaming, not adding wrapper methods or keeping the old names as aliases, because aliases would keep the confusing names alive.

The signatures, return types and bodies stay the same, so behaviour doesn't change. TicketDetailsViewModel has to be updated at both call sites. Other callers of the old names probably don't exist, but that still needs a search before I finish. Two payment methods in SubmintTravelSojournOrderModel have the same kind of misleading names, so I'm renaming those in the same pass. A test only needs to check that each method reaches the matching API call: save goes to saveCollection and delete goes to deleteCollection.